In the usable-coupons list, expanding one coupon's usage description affects the other rows. A tap may do nothing, or close instead of open, depending on what another coupon did. Recycled rows can also show a description or up-arrow they never opened. Each coupon's toggle should work on its own.

Right now the click listener on ll_use_dir branches on isShow. That is a single field on the adapter, shared by every row. If I open coupon A and then tap coupon B, B sees isShow as true and tries to hide a description that is already hidden. That looks like a tap that does nothing. The binding code also never resets tv_useinfo_more or iv_down. So a recycled holder keeps whatever expanded state its previous item left behind.

I'll make the listener read the row's own state from tv_useinfo_more.getVisibility(). I'll also reset each bound row to collapsed, with the view GONE and the downarrow drawable. A per-item flag on the bean would also survive scrolling, but it means touching the data model. Collapsing on rebind is acceptable here.

I'll leave the isShow assignments in place. They no longer drive any decision in this listener, but other uses of the field still need a look.

A test should check three things: expanding one row leaves the next tap on another row correctly opening it, a second tap on the same row collapses it, and a freshly bound row starts collapsed with the down arrow.